Code that writes red-dot state to preferences does not agree on where the preferences editor type lives. This helper refers to it under one package, while other callers of the same SpUtils editors refer to it under different packages. The callers cannot all match what SpUtils actually returns, so the module does not build cleanly and the storage layer is confusing to work with. I want every caller, this red-dot helper included, to use the one shared editor type. Keys, values and the choice of permanent or regular store must stay exactly as they are, so saved red-dot counts and flags survive.

Today this class imports SpEditor from com.huawei.android.tips.base.preferences. Other callers of the same editors import it from other packages: CheckAppUpdateManager, ResourceTypeMappingCache, UpdateTimeCache and Reporter use base.sp, and CheckUpdateInterceptor uses base.storage. Every one of them takes the editor from SpUtils.getEditor() or SpUtils.getEditorPermanent(), which can only return one type, so the callers cannot all be right. The shared abstraction is settling in base.prefs as PrefsEditor, with PrefsManager beside it (Reporter's SpManager.get becomes PrefsManager.getInstance). Because the type is renamed and not just moved, correcting the import package here would not be enough. Every declaration in this class changes from SpEditor to PrefsEditor. I will still check that SpUtils now returns PrefsEditor from both getters, since this class depends on that.

I keep the local variable names as spEditor so the change stays a pure type swap and is easy to review. Behaviour must not move. needShowSubjectRedDot keeps the permanent editor, as its comment says, to match isShowSubjectRedDot. setGroupRedDotNum and the other setters keep the regular store that their readers use. The key strings stay the same (is_subject_show_red_dot, group_red_dot_num, last_group_red_dot_num, last_subject_red_dot_num, subject_red_dot_num, is_subject_show_tab). Each setter still calls put and then apply. If any key or store changed, values saved by earlier installs would stop being read.

The other callers move in the same step so nothing is left on an old package. CheckUpdateInterceptor also picks up the bus rename to TipsBus and BusMsg, and its blockingSubscribe call. A test should write through each setter and read back through the matching getter, confirming the value round-trips in the same store. For needShowSubjectRedDot it should also confirm that the value lands in permanent storage and not the regular one.